A URLFlightSearchRequest that is passed through a Parcel, for example in an Intent extra or saved state, comes back with an empty url. The rebuilt object should hold the same url as the one that was parceled, so the search it describes still works after recreation.

Right now writeToParcel writes only an int marker. The CREATOR's createFromParcel reads that marker and returns a fresh URLFlightSearchRequest, so url falls back to its default empty string. The class comment even says parceling drops url. Anything that survives process death or is handed between components loses the one field this class exists to carry. The fix is to write url after the marker and read it back in the same order. I keep the marker so the read side stays in step with the write side. The class comment needs updating to say url is carried.

readString can return null, while url is a non-null String. So I fall back to "" to keep that type, and a parceled empty url still comes back empty. A test should parcel an instance with a non-empty url, rewind the parcel, rebuild it through CREATOR and assert the url matches. A second case should check that an empty url still round-trips as empty.